The payments-per-year (P/YR) value is read and written everywhere through `Settings.getDigits()` and `Settings.setDigits()`. The name suggests a display-precision setting, which misleads anyone reading the TVM, NPV, IRR, amortization and effective-rate code. The accessor should say what it holds, without changing any results.

In `EffectiveRateMode`, `computePv` passes `Settings.getDigits()` to `TvmSolver.solvePv`. The mode 9 branch widens it to double for `solveRatePerYear`. In both places the value is really P/YR, the number `PaymentMode` stores after `checkPayment`. The same getter feeds `solvePmt`, `solveN`, the N×P/YR conversion in `XpyrMode`, the I/Y ÷ P/YR rate in `NpvMode` and `SessionCache`, the IRR/MIRR scaling, and the NOM computation. A comment in `CalcTask` even calls it "12 digits". A rename to `getPaymentsPerYear`/`setPaymentsPerYear` is the honest fix. Adding a second alias over the same storage would leave two names for one value.

This is purely a rename, so every caller has to switch at once, including comments that name the old method. The `Settings` class itself also changes. I should check whether it persists the value under a key, because that key has to stay the same or saved P/YR is lost. Behaviour stays as it is, zero-divisor double division included. A test should pin down that setting P/YR to 12 still gives N = 60 from 5 years and 0.06 from a 0.005 periodic rate.